When a rewarded video served through this custom adapter finishes, the user never gets the reward. The underlying ad SDK reports the reward, but the mediation layer is never told. The reward event should be passed through so that app code granting rewards actually runs.

In QfqToCustomerVideo, the listener attached to the AnyThink reward video overrides onReward(ATAdInfo), but the body is empty. So when AnyThink says the user earned the reward, nothing reaches the bytedance mediation side. MediationCustomRewardVideoLoader exposes callRewardVideoRewardVerify for this purpose, and it takes a MediationRewardItem. I need to import that interface and call the method from onReward through QfqToCustomerVideo.this, because the listener is an anonymous inner class.

The item I pass sets rewardVerify() to true, since AnyThink only fires onReward once the reward is earned. The ATAdInfo does not give me a reward amount or name in a form I want to map here, so I return 0F for getAmount, an empty string for getRewardName and null for getCustomData. Callers probably read only the verify flag, but the null custom data is worth checking in consumers. A test should fire onReward and confirm that callRewardVideoRewardVerify is called once with rewardVerify true.